The storefront's shared colour and brush tokens on `StoreAmazon` use lowerCamelCase names such as `ink`, `hairline`, `deal`, `muted`, `link`, `outOfStock` and `headerBrush`. Our Compose code names constant-like values in PascalCase, so these stand out, draw naming warnings, and invite mixed spellings as new screens are written. Please move every reference in the product trade box, store details section and explore card to the PascalCase forms (`Ink`, `Hairline`, `Deal`, `Muted`, `Link`, `OutOfStock`, `HeaderBrush`), with no visible change to colours or layout.

This file reads the palette directly in many places. `ProductTradeBox` uses `StoreAmazon.ink` for the wholesale heading and the minimum-order line. It uses `hairline` for the tier table border and the thin vertical separators between cells. It picks `ink` or `deal` per tier depending on whether the index is zero, and it uses `muted` for the range/unit captions and the joined info line. `ProductStoreDetailsSection` uses `ink` for every section heading, bullet and body text. It uses `hairline` for the spec table border and the dividers between rows, and `link` for the expand/collapse button. `ExploreProductCard` uses a translucent `hairline` border, `ink` for the name and `outOfStock` for the unavailable note.

The cause is only naming. These values act as constants, and Compose style gives constants PascalCase, so the lowerCamelCase tokens are the odd ones out. I plan to rename the tokens where `StoreAmazon` is defined and then fix every call site. After that, this file no longer compiles until each reference uses the new spelling. The fix here is a mechanical rename: `ink`→`Ink`, `hairline`→`Hairline`, `deal`→`Deal`, `muted`→`Muted`, `link`→`Link`, `outOfStock`→`OutOfStock`. No values, sizes, weights or conditions change.

I could keep the old names as deprecated aliases and move callers over later. I decided against it. Two spellings of every token would stay in the codebase and new code would keep picking the wrong one. A clean rename of all call sites at once costs little, because the compiler finds every missed reference. A typealias-style shim would also hide the change instead of finishing it.

The edge cases are few but worth checking. `StoreAmazon.Hairline.copy(alpha = 0.7f)` in the explore card still works, because the renamed member keeps its type and `copy` is a `Color` method, not something that depends on the name. The conditional `if (idx == 0) StoreAmazon.Ink else StoreAmazon.Deal` keeps the same branches. Only the identifiers change, so the first-tier highlight behaves as before. Plain literals such as `Color(0xFFF3F4F6)` for the spec name cell and `Color.White` for the card surface are not tokens and stay as they are.

The same rename has to reach every other file that touches the palette. That includes the header helpers, where `storeHeaderBrush` falls back to `HeaderBrush` and `storeHeaderInk` returns `Ink`, the campaign badge and chip, the sign-in strip and the questions section. Comments that name a token in backtick-free prose, such as the notes about which brush the header falls back to, should also use the new spelling so a search for the old name finds nothing. The new variant picker should use only the PascalCase names from the start. I still need to search the rest of the project for any remaining lowerCamelCase references, including previews and tests.

The main check is that the project compiles with no references to the old names left. Since the rename is purely lexical, the rendered output should be identical. If screenshot tests exist for the trade box, details section or explore card, they should pass unchanged. A quick text search for `StoreAmazon.` followed by a lowercase letter is a cheap guard against a straggler slipping back in.